When downloading an original image fails, nothing happens: the progress indicator keeps spinning and the user gets no error. Also, after an element is created successfully, the caller's callback is never told it finished. Failures should be logged and surfaced, and creation should notify the caller.

In `ImagePagePresenterImpl`, the `onError(id, errorCode, errorMessage)` override in the original-image download listener is empty. A failed download leaves the view's progress showing and never informs the user. I want to log the error with `Log.e` under `TAG`, call `view.hideProgress()` when a view is attached, and then pass the code and message to the presenter's existing `showError(errorCode, errorMessage, null)`. That reuses the current error display rather than adding a second path. The null check on `view` matters because the presenter may already be detached when the callback arrives.

In `createElement()`, the `onCompleted` handler logs, and if `view` is non-null it maps the local id to `response.getId()`. It never signals `callback`, so anything waiting on it probably stalls. I'll call `callback.onCompleted(null)` after the mapping, guarded for null and kept separate from the view check, so it fires even without a view.

Tests should check three things. A download error hides progress and shows the error. It doesn't crash when the view is null. A successful create invokes the callback.